On the messages screen, a failed message load only hides the spinner and shows the empty placeholder, so a network or server problem looks the same as having no messages. Choosing the "message" entry in the navigation drawer should reliably close the drawer. The ad-personalization flag should be correct from the start, not only after the consent lookup returns.

In the Message activity, the else branch of the load callback only sets the progress bar to INVISIBLE and makes the `rien` placeholder visible. The user gets no hint that something went wrong. I'll keep that fallback and add a long Toast with the existing `res2` string, which is the same failure text Ecrire and Credit use. A snackbar on a parent layout would also work, but a plain Toast needs no view reference and matches the sibling screens.

The drawer's "message" case calls `closeDrawers()` on the `drawerLayout` field. From inside the listener that field is probably unassigned or not yet usable. Looking up `R.id.drawer` directly at click time avoids depending on it, though the field's initialisation still needs a look. In `checkConsentStatus`, `mShowNonPersonalizedAdRequests` is only set once `requestConsentInfoUpdate` calls back. I'll seed it first from `isRequestLocationInEeaOrUnknown()` and a status that is not PERSONALIZED, the same as in Credit and Vosvisiteur, so an ad request made early is built conservatively. A test should check that the Toast appears on failure and that the flag is true for an EEA user with unknown consent before the callback fires.